The TEA store holder is built inconsistently across screens. Call sites pass the store factory as `createStore`, `factory` or `initializer`, and `BaseStore` comes from different packages. This confirm-passwordless-login fragment should follow one convention so it compiles and matches the other screens.

Right now `ConfirmPasswordlessLoginFragment` imports `BaseStore` from `com.zendemex.support.tea.store`. It builds its `LifecycleAwareStoreHolder` with a named argument `createStore = ::createStore`. Other screens spell that same argument `factory` or `initializer`. One Compose screen even imports the holder from `base.presentation.tea.holder` while its store comes from `base.presentation.tea.store`. The holder's constructor probably now has a single parameter name, `storeFactory`, and `BaseStore` lives under `com.zendemex.base.presentation.tea.store`. So every call site has to agree with those.

For this file I only change the import to `com.zendemex.base.presentation.tea.store.BaseStore` and rename the named argument to `storeFactory`. The `::createStore` reference stays as is. Keeping the argument named, rather than switching to positional, avoids depending on parameter order. The `createStore` return type still references `BaseStore`, so the import must resolve. The real check is that the module compiles. Any existing fragment test should still get a working store from the holder.